The compose screen test stops after switching the page list into edit mode. It never checks that deleting a page works. That path should be covered: in edit mode a page's delete control is visible, tapping it removes that page, and the cover page stays first.

At the moment the test ends after clicking tv_edit and checking that its label changes to newFax17. Nothing exercises the per-page delete icon, iv_lfft_del, so a regression in edit-mode deletion could go unnoticed. Under Robolectric the RecyclerView has no real layout pass. Because of that, findViewHolderForAdapterPosition probably returns null unless I measure and lay out the list myself. So I measure it at a fixed 1080 width with an AT_MOST height of 4000, then call layout with the same bounds, which makes the holders bind.

I take the holder at adapter position 3 and assert that its delete view is VISIBLE, because edit mode should show it. Then I click it. After the click, newFaxPicItemList should have 2 entries, and the entry at index 0 should still report getCoverPage() as true. That pins down two things: the delete removes the chosen page, and it does not disturb or reorder the cover page.